The pie widget settings toggle handler reaches into the fragment's `binding` field directly to update the enabled, background and legend switches. Binding access on the fragment is moving behind an accessor, so direct field reads no longer fit. The handler needs to keep updating the same switches through the fragment's supported access path.

Today `PieWidgetSettingsToggle.invoke` switches on `kind`. Kinds 0, 1 and 2 set the checked state of `enabledSwitch`, `drawBackgroundSwitch` and `drawLegendSwitch`, and any other kind sets whether `drawLegendSwitch` is enabled. Every branch reads `fragment.binding` and casts it to `FragmentPieWidgetSettingsBinding`. The fragment is exposing its binding through `getBinding()`, probably as part of a wider cleanup of how fragments hand out their bindings, so each of the four branches should go through that accessor. I will keep the cast, the switch structure and the `Unit.INSTANCE` returns exactly as they are.

I do not plan to add a helper that fetches the binding once, because four direct calls are trivial and keep the branches readable. One thing still needs a look: whether `getBinding()` throws or returns null after the view is destroyed, since a late toggle callback could then fail. Other handlers are being adjusted alongside this, such as the muscle-marker action's parameter now being `isEnabled`, so those callers need to stay consistent. A test should check that each kind updates the right switch and property.